The follow-page rows need rounded-corner images, for both loaded pictures and coloured placeholder blocks. The displayer class they reference, RoundCornerDisplayer, has no behaviour today. Its constructors do nothing, and the two nested drawable types it names are empty interfaces, so nothing gets drawn or rounded. The rows should show properly rounded images under those same names.

Right now RoundCornerDisplayer has a no-arg constructor and a three-int constructor, and neither does anything. RoundBitmapDrawable and RoundColorDrawable are empty interfaces, so no caller can build one of them with a bitmap or a colour. The rounding logic already exists elsewhere: RoundCornerDrawable takes a radius, a round type and a fade duration, and there are RoundCornerBitmapDisplayer and RoundCornerBitmapDrawable for bitmaps and colours. I don't want to write the drawing a second time. Instead I'll keep the names the follow rows use and make the displayer extend RoundCornerDrawable. The nested names become static classes that extend the existing bitmap and colour types. RoundBitmapDrawable gets a setImageView that forwards to setTargetView.

The no-arg constructor should mean radius 0, every corner (roundType 15, which I assume is all four corner bits) and no fade. I still need to check what each of those superclasses' constructors expects. Other call sites, like the listener in SubChannelHeader, are moving to the readable loader names at the same time. A test should check that the no-arg displayer behaves the same as the explicit (0, 15, 0) form. It should also check that a RoundBitmapDrawable given an ImageView actually targets that view.